Several names in the game code say nothing about what they do. A static flag called `ready` in `InputFlags` actually records whether the main-menu cheat code has been typed. Today readers have to trace its uses to learn that. Rename it, and the related game and save fields, so their names state their purpose. Tests must keep passing.

At present `InputFlags.ready` starts false and is set by `enable()`. `handleKeys` returns early unless it is true. When it is true, the 0x20 and 0x40 key masks advance the rider and set achievement flags. `GameController2.saveState` also returns early when it is true, so progress is not saved. All of that is cheat behaviour, so the name should say "cheats enabled", not "ready".

I'm renaming it to `cheatsEnabled`, and `enable()` to `enableCheats()`. I'm not adding a wrapper or accessor, because the tests read the field directly and a plain rename keeps behaviour identical. Every reader and writer must follow, including code outside these files. Anything else that calls `enable()` probably sits in the menu cheat-code handling and still needs a look. The same pass renames other meaningless names. `game` becomes `rider`, `isShowGF` becomes `dialogShown`, `progress` becomes `coasterType`, and the `SaveData` fields get names like `bestScores` and `worldOpen`. In `CheatCodeTest`, the only edit is the field name. It should still check that the flag is false before the key sequence is typed and true once the popup appears.